The base activity now exposes its view binding and progress dialog as Kotlin properties, `viewBinding` and `progressDialog`, and shared helpers are being moved the same way. This culture detail screen still calls the old getter methods, so it falls out of step with the base class and probably no longer compiles. It should use the property style in every place, as the sibling detail screens do. Its behaviour must not change: the back button, the banner pager with its radio dots and video reset, and the loading dialog around the detail request.

Right now the activity reaches its binding through `getViewBinding()` in several places. These are `getViewsToAddMargin`, the setup block in `afterCreate`, `onDestroy`, `setUi` and `onPageSelected` in `mPageCallback`. The request's start and finish lambdas call `getProgressDialog().show()` and `getProgressDialog().cancel()`. The base class probably declares these as Kotlin `val`s now. From Kotlin a `val` is read by its name, and the explicit getter call no longer resolves. The other detail screens (story, scenery, hotel) are moving to `viewBinding` and `progressDialog` at the same time, so this file has to follow.

I could keep `getViewBinding()` and `getProgressDialog()` as compatibility functions on the base class. That would leave two ways to reach the same object, and the rest of the codebase is clearly moving to one, so I will just rewrite the call sites. It is a plain rename with no change in logic. I need to keep the order in `onDestroy`: the player is destroyed first, then `vp2` drops `mPageCallback`, then `super.onDestroy()` runs. Otherwise the callback could fire into a binding that has been torn down. `mPageCallback` is an object stored in a property, but it only reads `viewBinding` inside `onPageSelected`, so the order in which things are initialised does not change. The `val b = viewBinding` alias in `setUi` can stay as it is.

There is nothing new to test apart from making sure the module builds. A manual check should confirm the following. Back closes the screen. Swiping the pager checks the radio button at that position and resets any video. The progress dialog shows while `cultureDetailGet` or `redAllusionDetailGet` runs and is cancelled afterwards.